The staking repository in this mediator component is built with the wrong fourth dependency. It receives the settings store, when it should get the preferences provider that backs the staking data it persists. Staking state can then be read from or written to the wrong store. Staking should use the correct preferences source so the values it stores and reads back stay consistent.

Right now stakingRepository is built as a scoped session.FourDependencyFactory. It takes the parent's transferRemoteRepositoryProvider, errorHandlerProvider and sessionEventsProvider, then settingsStoreProvider, with a trailing 4. That number probably selects which type the shared factory builds. The fourth slot is the dependency the staking repository keeps its local state in, and it should be the preferences provider, not the settings store. The fix is to pass parent.preferencesProvider in that slot and keep the other arguments and the index as they are. I leave the factory itself alone because it is shared across several types by index. A change there would affect the others.

Order also matters. stakingMediator is created from this component's own stakingRepository field, so the repository must still be assigned first, as the comment says. I should check that the parent actually exposes preferencesProvider with a type that fits the fourth parameter for index 4. Other files probably change to match. A test should confirm that the staking repository resolved from this component uses preferences. Something staking writes should be readable there and not appear in the settings store.